The auth repository, like the response mappers next to it, builds its RxJava results through short, unclear factory names, such as Single.r, Single.k and kr.o_2. These do not line up with the public RxJava 3 API. The code should use the standard, readable operators so it compiles against the library and is easy to follow.

In AuthRepositoryImpl, when the token check passes and uaid is non-empty, the payload gets its account id and is wrapped with Single.r. Otherwise Single.k wraps a RepositoryException with UNKNOWN_ERROR. The completable call builds a SingleFlatMapCompletable from the response and an AuthResponseMapper, then hands it to kr.o_2 together with an ErrorMapper. From how they are used, r is probably Single.just and k is probably Single.error. kr.o_2 takes a completable and a throwable-to-completable function, so it is probably CompletableResumeNext. I'll use those names.

I could rewrite the second method as flatMapCompletable followed by onErrorResumeNext. I'll keep constructing the operator classes directly instead, because the comment in that method says that is what it does, and it keeps the change a pure rename. Behaviour should stay the same: a success emits the payload, and a failure still becomes UNKNOWN_ERROR or goes through ErrorMapper. The other mappers get the same just/error renames. A test should pin down the emitted payload and its account id, the UNKNOWN_ERROR path, and that errors reach ErrorMapper.